WorkBenchDayRangePresenter refers to its reactive stream through an unclear type `o` and an unclear method `c`, not the RxJava names. It should use `Observable` and its standard operators so it reads plainly, matches the workbench repository's types, and builds cleanly.

Right now queryDayRange takes the stream from dataSource.getWorkbenchMapRemote(fromTime, endTime) and passes each emission through buildDayRange with `.c`, typed as `o<List<WorkBenchDayVO>>`. The workbench repository implementation is switching its return types to `io.reactivex.Observable`, so this presenter has to use the same type. The sibling presenters (day list and type item) are getting the same treatment. The `.c` call takes a method reference that turns the repository data into a list, not into another stream, so the matching operator is `map`, not `flatMap`. That keeps the behaviour the same: one list per upstream emission, and errors still pass straight through.

I also need to check whether the rest of this class uses `o` or the other single-letter calls, for example where the result is subscribed or scheduled, and rename those to match. A test should pin down that for each value the remote source emits, the presenter's query path emits exactly buildDayRange's result, and that an upstream error reaches the subscriber without being changed.